The main SDK activity and its helpers cannot be fully wired to the flow view model. They cannot track whether the app is in the foreground. They cannot resume the flow after a provider login. They cannot reach face authentication settings or the session details for face matching. They also lack a Sentry breadcrumb recorder. Each of these should come from the shared view model so state stays consistent.

Today GallazaFlowViewModel offers navigation, the flow controller and retry handling, but none of what the activity layer needs next. Nothing holds a foreground/background tracker for AppLifecycleObserver to register. A completed provider login (MiraliaLoginObserverImpl) has no entry point that closes the login screen and continues the document's steps. The face auth and face matching code cannot reach their config or session store through the view model. DIProvidingBaseActivity.setupSentry has no recorder to read before Sentry starts.

I am exposing the existing face auth config and session store rather than building new ones, so state stays shared. The face auth config comes from diProvider.faceAuthConfig and the matching parameters come from userDetailsStore. The Miralia handler posts Event(false) to showProviderLogin and calls navigate(). It takes the activity but does not use it for now. The Sentry manager sits behind a lazy so it is built only on first read. Tests should pin down that the login event is false and navigation proceeds, that the config returned is the one diProvider holds, and that the Sentry handler is one instance across reads. The activity and DependencyContainer wiring also need updating to use these.